The home screen's month grid never gets any data. Asking the repository for a month's arranged cells returns a loading state and then nothing else, so the month view stays empty. The grid should load for a given year and month, where month runs from 1 to 12. It should produce a month title in the app's locale, whole weeks of cells that start on the user's configured first day of week, and a row of weekday headers. Days outside the month show as blanks. Days with no stored data still show their day number.

Right now getMonthlyArrangedCalCellWithWeekNumberLabel is a one-liner. It emits ApiResult.loading() and then completes, so anything collecting it waits forever for a success. I will turn it into a flow that emits loading first and then one success value. The result type stays Flow<ApiResult<Any>>, so the success value is a Triple of the title, the cell list and the weekday header list. Callers still need a look, because they have to cast the Any to that Triple and read it in that order. The weekday list has 7 entries, and that count doubles as the grid's column count.

The first day of week comes from getAccountSettings().calendarFirstDayOfWeek. A value outside 1..7 falls back to Calendar.SUNDAY, so a bad setting cannot break the header arithmetic. For the day keys I will reuse getMonthDates and avoid writing my own week math. It takes a 0-based month, so I pass month - 1. I am assuming each key is yyyyMMdd, so month is substring(4,6) and day is substring(6,8). A key from a neighbouring month becomes an empty CalCell(true). A day in the month is looked up through calendarDataRepository.getCalCellFlow(key).first(). If nothing is stored there, or the result is not a CalendarCellRoom, I build a bare type-1 CalCell from a cleared Calendar so that dayOfWeek comes out right. Each header cell holds the weekday number (firstDayOfWeek - 1 + i) % 7 + 1, which wraps back around to 1 after Saturday. The title uses SimpleDateFormat "LLLL yyyy" with getLocale(), which gives the standalone month name.

Tests should check the following. The cell count is a multiple of 7. The first in-month cell lands in the column that matches the configured first day. Leading and trailing days from other months are empty cells. An unstored day still carries its correct day and dayOfWeek. The header sequence wraps correctly, for example starting on Monday. An out-of-range setting falls back to Sunday. The emissions are exactly loading followed by success.